Stream reaches treat their coords as running from upstream (coord 0) to downstream (coord 1). The map and stream polyline take coords as growing upstream (0 downstream, 1 upstream). As a result, picking a reservoir or reach by clicking a point on the stream finds the wrong element or none. Reach coords, stations and node ordering should agree with the stream line so picking works.

Today StreamElement maps a station to a coord as (station − up)/(down − up) and maps back from the upstream station. So coord 0 is the upstream end. The map's point-to-coord conversion, via StreamPolyLine, gives a coord that grows upstream. A node placed by station therefore sits at the mirror image of where a click on the map lands. I'll flip both conversions to measure from the downstream station. I'll also invert the comparisons that depend on direction: the upstream/downstream end-node search, the sorted insertion of nodes (now descending by coord), and the gap in StreamAlignmentGlyph's nearest-node search. The other option is to flip the map's coord. That would break everything else built on StreamPolyLine, so I fix the reach to match it.

The existing StreamElementTest has to follow. An unstationed reach now gives its length at coord 1. Station 4750 on a 5000→4000 reach becomes coord 0.75. A restationed node lands at coord 1. A new test should create a reservoir and a reach by station and then find them through getCoordAtLocation. It should also check that a downstream node has a lower coord, and that the network file still reads back.